The Robolectric tests repeat the same boilerplate in several places. The create-account flow is done inline each time: build a random example.com address from a UUID, type it and a password into the username and password fields, then click the create button. The "is an AlertDialog showing right now" check is also copied between the welcome test and the app-start runner. Each copy is verbose and can drift from the others. I want these steps to live in one place per concern, so the tests read as intent and the flow is changed once when the screen changes.

Right now the welcome test's account-creation test waits for ActivityAuthCreateAccount. It then casts the current activity, writes a UUID-based address into R.id.username and "segredo123" into R.id.password, and clicks R.id.buttonCreateAccount. JSUserInterfaceTest and PaywallTest do the same with their own passwords. openWelcome polls ShadowDialog.getLatestDialog(), checks that it is an AlertDialog and is showing, then clicks the negative button. StartApp has the same check but clicks the positive button.

I'll share this through an Accounts helper in the auth test package, with newEmail() and submit(activity, email, password, buttonId), and through a shownDialog() on AppHost. shownDialog() returns the visible AlertDialog or null. The button id stays a parameter because it is the only part that could differ between screens, even though every caller today passes R.id.buttonCreateAccount. newEmail() must keep returning a unique, well-formed address. JSUserInterfaceTest prefixes it with "o'neil.", so the result has to be a full address that still works after a local-part prefix. The apostrophe-escaping assertion also relies on it.

shownDialog() has to keep both the AlertDialog type check and the isShowing check. If it dropped isShowing, a dismissed prompt would be clicked again on every poll. Callers can then use the result as an AlertDialog directly, without casting. With these in place I drop the EditText, UUID, Dialog and ShadowDialog imports from this test and add the Accounts import. The assertions stay the same: the flow still has to reach ActivitySite within 10000 ms and leave imp_token set, and openWelcome still has to reach WelcomeActivity within 15000 ms after declining the prompt. Those existing tests are the check that the refactor changes no behaviour.